On the train-between-stations search, tapping search with a station typed as just a name and no code (for example "Ahmedabad Junction") crashes the app. The name-code entry is split on "-" and index 1 is assumed to exist. The screen should treat such an entry like an empty field: shake it along with any other invalid field and start no search. The fare screens need the same handling.

Right now onClick checks each of the date, from-station and to-station fields with an equals("") test, shakes every empty one, and sets reset. When nothing is flagged it splits each station text on "-" and reads index 0 as the name and index 1 as the code. A non-empty entry with no hyphen passes the check, and reading index 1 then throws. A trailing hyphen such as "Surat-" fails the same way, because split drops trailing empty strings. So the check should be the real precondition: the split must give at least two parts. I'll replace the emptiness test with split("-").length < 2. That also covers an empty field, since "" splits into one element. The checks stay independent, so all invalid fields still shake together. I'll reword the comments to say the format is checked above.

The fare listeners (TicketFareSearchClickListener and FareButtonClickListener) carry the same pattern and need the same fix. Tests should cover a dated search with a code-less to-station starting no activity, and a fare search with from-station "Surat" starting nothing.